The applier guard in ItemDialogContent and in several other composables calls an opaquely named helper, n1.b(), and one composable calls EqualityPolicy.invalidApplier() instead. The guard should call the Compose runtime's own invalid-applier helper everywhere. That makes the failure path readable and the same across all of these composables.

Before it builds the layout node, ItemDialogContent checks that composer.getApplier() is an Applier. If it is not, it calls n1.b() and then throws null, so nothing after that point runs. The comment next to it names n1.b() as well. What n1.b() does is unclear from its name. The same guard appears in ModalSheetContent, CollectionContent (several times), TabItemContent, RecentSearchItemContent and CreateListSheetContent. DetailComposables routes it through EqualityPolicy.invalidApplier() instead, which is a misleading home for it.

I'll point every one of these guards at ComposablesKt.invalidApplier(), import ComposablesKt, and drop the Q.n1 import where nothing else uses it. I'm not replacing n1.b() with an inline throw, because the runtime helper already states the intent. The comments need updating so they name the new call. The throw null after the call stays, and so does the instanceof condition. Other uses of Q.n1 or of EqualityPolicy elsewhere still need a check before those are deleted. A test should confirm that composition with a non-matching applier still aborts before startReusableNode is reached.